In the room info step, feet mode corrupts the room's stored measurements. A perimeter or glass surface typed in feet is saved as if it were metres. Just opening the screen also writes the prefilled, rounded-up display value back into the room: in feet mode that is the scaled figure, and in metres it is a slightly inflated one. The floor surface is shown in feet using the linear factor instead of the square. The room should always hold metric values, and displays should use the correct linear or squared factor. Merely viewing the screen should never change the room.

Today the perimeter watcher in RoomInfoFragment calls setPerimeter with the typed text as a float, and the glass surface watcher does the same with setGlassSurface. Neither converts units. If the text is empty or unparsable, Float.valueOf throws, the exception is swallowed, and the last value stays. The prefill code runs after the watchers are attached. It formats the stored value with CEILING rounding and, in feet mode, multiplies it by 3.2808 before calling setText. That setText fires onTextChanged, so the displayed string is parsed back into the room.

That write-back causes two faults. In feet mode, a perimeter of 10 m is shown as "32.81" and then stored as 32.81. The room silently grows by the factor each time the screen is built. The metric branch is hit too: 12.341 is shown as "12.35" and stored as 12.35, so rounding up leaks into the data. The second fault is typed input in feet mode, which is never converted to metres. There is also a display error. The floor surface in feet is multiplied by 3.2808 once, but an area needs the factor squared. The glass surface prefill has the same mistake.

The code suggests an obvious alternative: move each prefill setText above its addTextChangedListener, so the watcher does not exist yet when the text is set. I prefer a guard inside onTextChanged that writes only when getView() is non-null. The prefill probably runs while the fragment is still building its view, before getView() returns anything, so the guard skips exactly that window. It also keeps the current layout of the method, and the same small condition can go into ReportFragment's height and floor surface watchers, so the fragments behave alike. Once the guard is in, the code comments that say the prefill is "stored back through the watcher" are wrong and must be rewritten.

For the conversion I divide inside the watcher, using preferredMeasurementUnit. The perimeter is divided by 3.2808f when the unit is 1. The glass surface is divided by 3.2808f times 3.2808f. In metric mode the divisor is 1, so metric input behaves as it does now. The floor surface and glass surface prefills in feet mode are multiplied by 3.2808 twice, so 2 m² is shown as "21.53" rather than "6.57". Unparsable input still throws before any setter runs, so the last value is still kept. I should still check whether the floor surface watcher in this fragment needs the same conversion and guard.

This change belongs with a few others. ResultsActivity converts an entered floor surface with the square of the factor and shows the volume in cubic feet. ServicesFragment states that its service performs the conversion. RoomRepositoryImpl returns a wall surface of 0 when the total surface is 0. With those in place, the perimeter and glass surface written here reach the room in metres, and the displays changed here convert with the right power of the factor.

Tests should cover both modes. In feet mode, with a stored perimeter of 10, building the view should show "32.81" and leave the room at 10. Typing "32.808" should then store about 10. A glass surface of 2 should show "21.53" and stay 2 after the view is built, and typing 21.5273 should store about 2. In metric mode, a perimeter of 12.341 should show "12.35" while the room keeps 12.341. An empty or "-" entry should leave the previous value untouched. A floor surface of 1 m² should be shown as "10.77" in feet mode.